Test helpers are copied across test classes or borrowed from unrelated ones. UploadCommentTest reads text through ScenicDetailTest, and several tests get pull and width from RecommendTest. Small UI-reading and gesture helpers should live in one shared place so tests stop depending on each other.

Today UploadCommentTest reads the comment counter label through ScenicDetailTest.text, a package-private static on another test class. That helper is one of several near-identical text readers: StartTest and AroundTest each keep private copies. Meanwhile pull, row, width, latestWindow and find sit in RecommendTest, and the travel and theme-tourism tests import them from there. ScenicListTest has its own pull, which differs slightly: it calls onTouchEvent with a single move instead of dispatchTouchEvent with stepped moves. The result is coupling between test classes and drift between copies. I'm moving these into TestSupport, which already holds waitFor.

For this file, only the two text calls change: the count() poll and the post-resume wait on "点评(n)". Their behaviour stays the same, because they read a TextView by id and stringify it. StartTest also has a Dialog overload, so TestSupport probably needs both the Activity and Dialog variants. ScenicListTest now uses the shared pull, and its pull-to-refresh test should still pass under the stepped-move gesture.